The play detail screen has two names for the same actions: showDetail and showPlayDetail both render a loaded video, and showError and showLoadError both reveal the error text. Each pair should collapse into one canonical method, so the view contract and its callers stay consistent and easy to follow.

Today PlayDetailPresenter calls mRootView.showDetail in two places: on the cached path after querying the VideoLink DAO, and in onNext after a network load. In onApiError it calls mRootView.showError. In PlayDetailActivity, showPlayDetail and showLoadError are thin wrappers that just forward to showDetail and showError. The same pattern shows up in the anime detail screen, where AnimeDetailView already names setFavorite. That suggests the descriptive names are the canonical ones. The short names are the ones to retire, not the reverse.

So I'll point the presenter at showPlayDetail and showLoadError. The activity drops the wrappers, and the real bodies move under those names. showEmptyView has to follow to showLoadError too. I still need to check the view interface this presenter uses, and anything else that calls the old names, so the build stays clean. Behaviour shouldn't change: the error text still becomes visible and hideLoading still runs on both paths. A test should check that a successful load, cached or fetched, reaches showPlayDetail, and that an API error reaches showLoadError, plus the message when code is 0.